The Google sign-in flow in the social login screen, and the logout path in the application class, reach Google Play Services through short, single-letter members such as `h()`, `g()`, `Auth.h.a(...)`, `result.c()` and `acct.a()`. Nobody can tell from reading them what is being checked or called, and they probably do not line up with the library's documented API. These calls should use the library's documented names so that sign-in, account reading and sign-out can be read, reviewed and maintained. The visible behaviour of login and logout should not change.

Right now `SocialLoginFragment` builds a `GoogleSignInOptions` from `GoogleSignInOptions.d`, chains `.requestScopes(new Scope("profile"))`, `.c()`, `.b()` and finishes with `.d()`. It then builds a `GoogleApiClient` with `enableAutoManage`, `addApi(Auth.e, gso)` and `.b()`. In `loginWithGoogle` it checks `googleClient.h()` and calls either `g()` or `connect()`, then gets an intent from `Auth.h.a(googleClient)` and starts it with request code 201. `handleGoogleResult` checks `result.c()`, reads the account with `result.a()`, and pulls email, id and name from `acct.c()`, `acct.a()` and `acct.e()`. None of these names says what it does, which is the whole problem. I have to read each one from its position and usage to know which documented member it matches.

Going by context, the mapping is fairly clear. The failure listener wants a message, so `connectionResult.e()` is `getErrorMessage()`. The options builder's seed is `DEFAULT_SIGN_IN`, and its finisher is `build()`. The API key for `addApi` is `Auth.GOOGLE_SIGN_IN_API`, and the client builder also ends in `build()`. The branch in `loginWithGoogle` is `isConnected()`, with `clearDefaultAccountAndReconnect()` when connected so the user can pick an account again. `Auth.h` is `Auth.GoogleSignInApi`, giving `getSignInIntent` and the already-named `getSignInResultFromIntent`. On the result and account I use `isSuccess()`, `getSignInAccount()`, `getEmail()`, `getId()` and `getDisplayName()`. The second `acct.a()`, passed to `AppPreferences.setSocialId`, becomes `getId()` as well, so the stored social id stays the same value as the `id` given to `SocialProfileInfo`.

I could wrap all of this behind a small helper that hides the sign-in library, but that adds a layer without fixing what is unreadable. Calling the documented members directly keeps the control flow exactly as it is and makes each line say what it does. That is the smallest change that solves the readability problem.

Some calls I am not sure enough about to rename: the `.c()` and `.b()` between `requestScopes` and `build()` on the options builder, and `acct.h()`, which feeds the thumbnail and is probably the photo URL. I am leaving those as they are for now. They still need a look, because a wrong guess there would silently change which account fields are requested or read. The null guard on `acct` and the `acct.h() != null` guard both stay. The 201 request code stays, since `onActivityResult` checks the same value. The connect-or-reconnect branching keeps its shape too.

The same short names show up in `WalliApp.logout`. There the guard becomes `isConnected()` and the sign-out call becomes `Auth.GoogleSignInApi.signOut`. The null check on `googleApiClient` is unchanged, so sign-out still runs only when a client is set and connected. Other places that hold the client through `WalliApp.getInstance().setGoogleApiClient` probably use similar calls and need a search.

A test should check three things. First, a successful `GoogleSignInResult` with a mock account produces a `SocialProfileInfo` carrying the account's email, id and display name, the same id is stored via `setSocialId`, and `signInMode` 2 reaches the callback. Second, an unsuccessful result never reaches `onSocialProfileReceived`. Third, `logout` calls `signOut` only when the client is non-null and `isConnected()` returns true.